The comments in the HTTP client's response-reading code are hard to follow. Several read as rough literal phrasing, such as "In the event Content-Length: description", "If the destination notification" and "If you terminate the stream". One describes the header loop as generating a new file, which misstates what it does. The note about skipping a "0fe8" line is confusing too. I want these comments rewritten in plain English that says what each check actually handles. This applies to both copies of the header-reading loop, so the code can be read and maintained without guessing. Behaviour must not change.

There are two header-reading loops that look nearly the same. The second one sometimes writes to a FileWriter opened on fileName. Each loop reads the response byte by byte into lastLine and checks the line against a series of prefixes. "set-cookie:" appends to cookies and sets cookiesChanged. "content-length:" sets contentLength through NumberParser.parseIntSafe. "location:" takes the redirect target from substring(10). The body loop below stops when read returns -1. It writes each line plus "\r\n" to output, except a line equal to "0fe8" in any letter case. The comments above these checks either say nothing ("If the destination notification") or say the wrong thing. "Read the header from the server and generates a new file" sits over a loop whose job is to read the header and write it to the output.

I'm only rewording comments so that each one names the thing its check looks at: a cookie, Content-Length, Location as a redirect, the end of the stream. The "0fe8" comment becomes a short statement that a line equal to 0fe8, read as a chunk's size, is not written. The old wording about "a fixed length 16 byte" explained nothing. I'm not touching the logic in this pass, including the hard-coded "0fe8" comparison and the prefix checks. Any question about whether those are right deserves its own change with its own tests. I use the same wording in both loops so they stay easy to compare side by side. Each loop only gets the comment fixes that apply to it.

Nothing else needs to change, since no identifiers, signatures or strings are affected. The file should compile as before, and any existing tests for this client should behave exactly as they did. A comment-only edit gives a new test nothing to pin down. The only check is a review that no code token was changed by mistake while editing the comment lines next to it.